In the tune screen code, the comment above the notes-and-hold section names an unclear identifier that tells a reader nothing. The `StackedValue` signature also spells out the fully qualified Compose `Color` type, unlike the rest of the file's imported types. I want both to read cleanly. Nothing the user sees or how the screen behaves should change.

Inside `TuneScreen`, the column under the scrolling page hosts `FamilyNotesContent` and `TuneFoot`. The comment above it says this is where "TuneScreenKtExternalSyntheticLambda3" places it. That name is unclear and means nothing to anyone reading the source, so I'm cutting the comment down to what it actually documents: the family's notes and the hold control sit under the page. Separately, `StackedValue` takes its `color` parameter as `androidx.compose.ui.graphics.Color`. Every other Compose type here, `ImageVector` for example, is imported, so the long form is just noise. I'll add an import for `androidx.compose.ui.graphics.Color` and use the short name in the parameter.

Before adding the import, I need to check that nothing else in the file already declares or imports something called `Color`. A second `Color` could clash or quietly resolve to the wrong type. Other fully qualified uses of the same class in this file are worth a look too, so they can share the import. No behavior changes: the layout, padding, alpha and text styling stay exactly as they are. No new test is needed. What matters is that the file still compiles and the existing screen tests keep passing, which confirms this is purely cosmetic.